The app records analytics events through Umeng using calls like `f.a(context, "...")` and `MobclickAgent.a(context, "...")`. Those names are unclear, and the two forms are mixed across the codebase. Nobody can tell from them that an event is being logged. In the sport-sharing flow the share-target clicks (WeChat, WeChat friend, QQ, QZone) are logged this way. The wanted result is that every event call in the app uses Umeng's public, documented event-recording API. The event names must stay exactly the same so existing analytics data keeps matching.

In `SportShareListener`, each share-target branch first calls `f.a(activity.context2, eventName)`, with `f` imported from `com.umeng.analytics`. It then dispatches the share. The WeChat and WeChat-friend branches go through `ShareHelper.shareToWechat` with a final flag of false or true. The QQ branch lazily creates `activity.qqShare`. The QZone branch calls `ShareHelper.shareToQq` with an empty image list. The only problem is the analytics call. `f.a` is an unclear name, and it lives alongside `MobclickAgent.a` elsewhere. Both probably resolve to the same event-logging entry point, but readers can't tell, and a library update that relies on the documented API may not offer them.

I'm switching to `MobclickAgent.onEvent(context, eventId)` everywhere and changing the import from `f` to `MobclickAgent`. I'm not adding a local wrapper or helper. The call sites are one-liners, and the public Umeng method is already the clearest name. I keep the arguments exactly as they are. Here that means `activity.context2` and the strings "shareWechatSport", "shareWechatFriendSport", "shareQQSport" and "shareQZoneSport". Renaming any event would break continuity in the dashboards. The same goes for odd existing names elsewhere, such as "chanePWD", and "about" being reused by the chart activities. I leave those as they are.

The same replacement applies across the other activities and listeners. Some use fully qualified `com.umeng.analytics.f.a`, others an imported `MobclickAgent.a`. All of them still need a search so that no old-form call survives. There is little to unit-test. A check should confirm that each share button still fires one event with its unchanged ID before sharing, and that the build resolves `onEvent` with a `(Context, String)` signature.